In ParsingRelationExtractor, the per-sentence tree agreement assignments are built but then thrown away, so the agreement variables never reach the training example's output. Tree agreement is meant to be a training target and should be part of the assignment the model trains against.

Right now the code fills sentenceAgreementAssignments with one treeAgreementVar assignment set to true per sentence. It then calls DynamicAssignment.createPlateAssignment over SENTENCE_PLATE and discards the result, and the existing comment even says so. The dependency parse goes through the same kind of plate assignment and is unioned into the input because it is observed. The agreement assignment has no such destination, so training never sees agreement as a target.

Tree agreement is what the model should learn to predict, so the fix is to keep the plate assignment and union it into output rather than input. That mirrors the dependency-parse handling on the opposite side. I'll replace the "discarded" comment to say that the agreement is a training target. I should check that output has no conflicting entries for those plate variables before the union, since union on overlapping keys may fail. The TODO about setting agreement externally stays open. A test should assert that the built example's output holds a true agreement value for each sentence in the plate and that the input does not.